The traffic settings screen reaches its shared helpers through a helper class that lives under one of several differently named packages. Other screens import what is meant to be the same helper from other packages. The location permission dialog is built through a separate factory, and the app context comes from the usage helper. This spread makes it unclear which copy is the real one, and a rename in one place can break another. The screen should use the app's single shared helper set, the global app context, and the permission dialog's own lookup. Its behaviour should stay the same.

Today TrafficViewModel gets its Context by calling CoroutineUtils.getContext(this), imported from app.core.config.ext.android.util. It does this in several places: the two drawable transformations keyed on selectedNetType, getActivity, the "not connected to WiFi" toast, the TipDialog shown when mobile data is unavailable, and checkBluetoothThenScan. The monthly mobile-data query passes AppUsageHelper.appContext to getSubscriberId. requestPermission gets its LocationPermissionFragment from PermissionDialogs.createLocationPermission(activity).

The root problem is that the same helpers are imported under many package names across the codebase. WifiDetailViewModel imports CoroutineUtils from app.core.config.extension.common.util, a Java dialog imports it from app.core.config.ext.common.util, and a pager adapter imports it from a media package. I am putting these helpers in one file in app.common. It carries @file:JvmName("CoroutineUtils"), so Java callers keep calling CoroutineUtils.getContext as a static method, and Kotlin callers import the top-level getContext directly. In this Kotlin view model I want the plain top-level import, app.common.getContext, rather than the facade class, because that is what the new file's header comment prescribes for Kotlin. Each call site then becomes getContext(this). The receiver is the view model itself. DefaultViewModel probably extends the ContextViewModel that the new file imports, and I should confirm that before relying on it.

For the application context I am switching to AppGlobals.context. Other files already treat AppGlobals as the source of the app context; FilePagerAdapter now calls AppGlobals.getContext() directly. getSubscriberId only needs some Context, so using the global one removes a second path to the same object. I still need to check that AppGlobals is initialised before this coroutine can run. It should be, since it is app-wide, but a null there would crash the stats query.

For the permission dialog, I am dropping the PermissionDialogs import and calling LocationPermissionFragment.getOrCreate(activity). DevicesInfoPermissionFragment is gaining a matching getOrCreate that returns the fragment already added under its tag, or a new one. The location fragment probably follows the same contract, and I need to confirm it has that method. Reusing an existing fragment has a side effect here. Setting onPermissionResult replaces any callback an earlier request left on it, so only the latest caller's check re-runs. The existing comment already tells callers to repeat their own check rather than trust the result, so a replaced callback loses nothing that matters.

Everything else in the view model stays as it is. The tint colours, the Bluetooth dialog items and the subscriber query's time range remain unchanged. One small point: the new AppGlobals import lands between the android imports. That is harmless, though a formatter may move it. Any other file still importing one of the old CoroutineUtils packages or PermissionDialogs has to move too before those can be deleted. I will search for each old package name rather than assume this file and the ones I know about are the only callers.

A test should cover four things. getActivity returns null, not a crash, when the bound context is not a FragmentActivity. The icon and background drawables follow selectedNetType, with mobile resources for type 1 and WiFi resources otherwise. Calling requestPermission twice on the same activity reuses one LocationPermissionFragment, and the callback runs on both grant and denial. The mobile-usage query still receives a non-null context when it calls getSubscriberId.